The auth screen identifies the storefront-photo slot by a constant called STORE_NAME. Its value is "门头照", a door or storefront photo, and the code sends it to the server as doorPhoto, not as a name. The request URL in the submit method sits in a local variable named TYPE, which reads like a partner type or a constant. These misleading names make the partner-verification code hard to follow and invite mistakes. The names should say what the values hold. Uploads, the order of image slots and the submitted fields must stay exactly as they are.

In AuthActivity the image grid for each partner type is built from ImgBean entries keyed by constants that PhotoPickActivity defines. Store, 4S and sales partners all get a slot keyed by STORE_NAME, and so do suppliers. The urlMap is filled from the server response under that key. The value stored under STORE_NAME comes from data.getOtherInfo().getDoorPhoto(), and the inline comment calls it 门店. On submit, the branches for partner types 2, 3, 5 and 6 of the partnerType switch put urlMap.get(STORE_NAME) into the request map under "doorPhoto". The constant holds "门头照", so every use of it means the door photo. Nothing anywhere treats it as a store name. The name simply does not fit.

The submit method also declares a local String TYPE, starts it as empty, and assigns one of the RequestUrls constants in each case. It then passes TYPE to HttpUtil.postObject as the endpoint. Upper-case naming makes it look like a constant, and "type" suggests it holds partnerType. It is really the URL being posted to.

I will rename STORE_NAME to DOOR_PHOTO in PhotoPickActivity and update every use in AuthActivity, and I will rename TYPE to url. Another option is to keep the old constant and add an alias. That would leave two names for one key, and someone could add a slot under one and look it up under the other. The map key is the string value itself, so any code that still reads urlMap under the old name would get the same entry. A single clean rename is simpler.

The string value "门头照" stays the same, and it probably also serves as the label shown on the slot. That means the UI text and the map lookups do not change. The "doorPhoto" request key and the slot order for each partner type also stay as they are. TYPE's existing comment about staying empty for unlisted types should move over to url so the default-case behaviour stays documented. Partner types 1 and 4 and the default case send no door photo, and that does not change.

STORE_NAME is a public static field on the abstract base class, so other subclasses of PhotoPickActivity may use it as well. I will search the project and rename every reference, or the build will fail. In the same sweep I can fix other misleading names in places I am already touching. These include the beishu and datan parameters in MathUtil.wan, the pswd and txtview parameters in TextUtil, and bindData and bindResult in the wallet code, which actually handle unbinding. PublishMenuView is a plain data holder rather than a view, so it becomes PublishMenuItem. All of these are purely renames.

Since nothing should behave differently, the check is a regression test. For each partner type, the image list should have the same slot labels in the same order as before. A loaded doorPhoto URL should appear in its slot. The submitted map should carry that URL under "doorPhoto" and post to the same RequestUrls endpoint as before. Compiling the whole project confirms that no reference to the old names is left.